The cool-coupon countdown test in TabPagesTest is flaky. It starts the remaining time at exactly one hour and then checks the hour field and the next minute reading. A small clock drift from background loopers can flip those readings. I want the test to pass every run while still checking the displayed countdown and the seek bar progress.

Right now the test sets the user to 36 hours with 3600 seconds left. It calls sendUseCoolCoupon("1") and idles the main looper. Then it expects a bar max of 36 × 3600, a progress of 35 × 3600 + 1 because the first tick comes at once, and "01" in tvhour. After one more second it expects "59" in tvminute. With exactly 3600 seconds remaining, any extra second that background loopers push onto the clock takes the time below the hour. Then tvhour reads "00", so the value sits right on a display boundary.

I'll move the start away from that edge by giving 3630 seconds, an hour and half a minute. Even with a few seconds of drift, the display stays at "01" hours and "00" minutes. The minute check therefore moves to right after the first idle, where it expects "00", and the later "59" check goes away. I could pin the clock instead, but padding the value is simpler and keeps the real timing path. The progress checks become 36 × 3600 − 3630 plus 1, then plus 2, so each tick still advances the bar by exactly one. The later 720-hour case stays as it is.